Creating an invoice from incomplete data can pass null number, partner name, INN, KPP or comment straight to the screen. The screen should show empty text for any missing field. A partner name that is too long should close it through the normal close call.

Right now applyInvoiceToView hands invoice.number, partnerName, partnerInn, partnerKpp and comment to viewState.showComment, showCounterpartyDetails and setDescription exactly as they arrive, nulls included. It also closes the screen through closeScreen2 when the trimmed name is longer than 160 characters. The view contract probably now takes non-null strings and has a plain closeScreen, so I convert each value with orEmpty() where it is handed over. I keep the nullable locals as they are because other logic reads them as nullable: the INN length check treats a null INN as false, and the length check counts a null name as 0. That logic stays unchanged. For showCounterpartyDetails I pass name, INN and KPP by position, in that order, so the call no longer depends on the view's parameter names. Those names may have changed, and I still need to check that the order matches the view's signature.

Other places that implement or call these view methods also need to move to the non-null signatures. That includes the generated view state and any presenters that use the same view. A test should feed an invoice whose fields are all null and check that empty strings reach showComment, showCounterpartyDetails and setDescription. It should also check that a trimmed name of 161 characters triggers closeScreen while one of exactly 160 does not.